When an audio stream arrives at the HTTP audio sink in short samples, the posted body does not come out as whole packets. If a packet needs bytes from more than two samples, the sink sends it part-filled instead of waiting for the rest. Held-over bytes can also be lost or sent at the wrong point. I want every packet in the POST body to be full, whatever size the incoming samples are. Bytes that do not yet fill a packet should be held for later samples, and closing the sink should end the POST cleanly.

In `HTTPAudioSink` each sample is copied into `packetBuffer` starting at `iFrameStart`. The number of bytes copied is capped by the room left after `iStart`, the held-over `pendingBytes` and, when `multi` is set, two extra bytes. The packet is held back only in one case: the copy falls short of the payload space and `iFrameStart == iStart`. In that case `pendingBytes` is set to `iCopy`. So only the first short sample in a packet is held. On the next sample `iFrameStart` has presumably moved past the held bytes, so the condition fails and the part-filled packet goes out. Also, assigning rather than adding `pendingBytes` would throw away the earlier count if the hold ever ran twice.

The fix is to compare the whole fill, `pendingBytes + iCopy`, with the payload space, and to add `iCopy` to `pendingBytes` when holding. The `iFrameStart == iStart` test then has no job left, so I drop it rather than patch around it. A packet is sent only when it is full, and any number of short samples can build it up. I still need to check where `pendingBytes` goes back to zero once a packet is sent. I also need to confirm that `iFrameStart` really tracks `iStart + pendingBytes` on later samples. Otherwise the accumulated bytes would land in the wrong place.

The test feeds one mono 8000 Hz stream through the sink as three samples cut at 100, 150 and 350 bytes of a known pattern. The first two together are still short of a 240-byte packet. A bare socket server reads the request body until EOF. After closing the sink, the body must equal exactly the first 240 bytes. That pins down three things. The two short samples must not leak out as a part packet. The third sample must complete the packet. The 110 leftover bytes must not be sent. It also checks that close ends the POST within the read timeout, since an exception writes a marker byte that breaks the match.